When image processing after picking photos throws an exception, the caller's listener is never called back, so the UI can sit waiting forever. The caller should always get its callback on the main thread. Saving a bitmap should also not leave its file stream open when compression fails.

Right now the background work in PictureSelectorManger catches any Exception, prints the stack trace and stops there. The success path presumably posts `listener.onCall(list)` to the main thread through HandlerUtils, but the catch block never does, so a failure leaves the caller with no answer. I'll have the catch block post to the main thread with `HandlerUtils.getInstance().postMain` and call `listener.onCall(list)` after a null check, the same way the normal path probably does. Whatever `list` holds at that point gets sent, which may be only part of the result. I'm not adding a separate error callback, because that would change the listener's interface for every caller.

In the bitmap-saving method, the FileOutputStream is only closed on the normal path. If `compress` or `flush` throws, the stream leaks. Wrapping it in try-with-resources closes it in every case. The explicit `close()` can stay, since closing twice does no harm. The outer catch still sets `path` to "" on failure. A test should force the processing to throw and check that `onCall` still runs on the main thread.